The application class and the code it touches are hard to read because of misleading names. InstallReferrerClient is imported under an unclear alias, `w_2`. KronosClock is aliased as `CoreService`. FirebaseAppCheck and its Play Integrity provider factory also sit behind aliases. The injected ApiService is called `tokenService`. The two install-referrer fetches are labelled only A and B. Related classes call the clock `tokenStore`, and the parameters of registerToken do not match their form fields. I want names that say what each thing is, with no change in behaviour, so the startup and token code can be read and maintained safely.

Today IxveLioApplication imports several types under aliases that hide what they are. `w_2` is really InstallReferrerClient. `CoreService` is KronosClock, and `AppCheck` and `ProviderFactory` stand for FirebaseAppCheck and PlayIntegrityAppCheckProviderFactory. The property `coreService` holds a clock that onCreate syncs in the background. `tokenService` is just the injected ApiService, used for registerToken. A reader has to trace every alias back to its import before the startup sequence makes sense. The comment about Koin starting before the lazy inject is resolved also names `coreService`, which hides the fact that it is the Kronos clock.

The cause is only naming, so the fix is to drop the aliases and use the real type names. Then `referrerClient` is typed as InstallReferrerClient and built with InstallReferrerClient.newBuilder. App Check is set up with FirebaseAppCheck.getInstance() and PlayIntegrityAppCheckProviderFactory.getInstance(). I rename the injected properties to `kronosClock` and `apiService`. I could keep the aliases and only add comments, but the aliases are the source of the confusion, and nothing suggests a name clash that would make them necessary. I also move the `di.apiServiceModule` import into alphabetical order with the other di imports.

The referrer branches call InstallReferrerHelper.referrerTaskA and referrerTaskB. Both delegate to the same private fetch, and the only difference is which branch of onCreate calls them. The code comments already explain the branches. A runs on a fresh install where firstInstallTime equals lastUpdateTime. B runs when the app was opened or updated and no referrer is stored. I rename them fetchOnFreshInstall and fetchWhenNotStored so each call site reads on its own. The helper's KDoc then has to stop saying "A" and "B". Keeping two entry points over one fetch is a deliberate choice. Merging them into a single call would lose the intent at the call sites.

Other files need matching changes. TokenManager calls its KronosClock field `tokenStore`. That is misleading, because it stores no tokens and is used for getCurrentNtpTimeMs and sync. It becomes `kronosClock`, and AuthorizationAuthenticator's `tokenManager.tokenStore.sync()` has to follow. In the same authenticator, `request1` is better named `newRequest`. The request-rebuild code in AuthorizationAuthenticator and AuthInterceptor also has dead statements: an Objects.requireNonNull on the request and an unused `tags` LinkedHashMap. Once those go, the Collections, LinkedHashMap, Map and Objects imports are unused. I should check that Collections really has no other use in those files before dropping it. In ApiService.registerToken, the parameter names are swapped: `uid` maps to "deviceID" and `deviceId` maps to "token_id". I rename them to deviceId and tokenId. The @Field names stay the same, so the request sent on the wire does not change.

The edge cases are about keeping behaviour identical. The Koin-before-inject ordering must stay exactly as it is, because `kronosClock` is resolved lazily through inject. `referrerClient` keeps @JvmField and its nullable type, since other code may read it as a field. That includes the referrer coroutine, which receives the application, and I need to confirm it still compiles against the new type name. Any code outside this file that refers to `coreService` or `tokenService` on the application also needs a look.

For testing, the first goal is that the project compiles and the Koin graph resolves KronosClock and ApiService. A unit test should check that fetchOnFreshInstall and fetchWhenNotStored each still reach the shared fetch. Another should confirm that registerToken still sends "deviceID" and "token_id" with the same values. A check on the authenticator should show the rebuilt request carries exactly one Authorization header of the form "Bearer " plus the token.